The map composable and its updater call the list of map pins `routes`, even though it holds markers: the updater filters it for `MapPin` and syncs placemarks from it, while real route geometry comes through `points` and `polylines`. The misleading name invites bugs. Please name the parameter for what it carries.

Today `MapViewComposable` takes a `routes: List<*>` parameter. It passes it into the `remember` keys and then into `MapViewUpdater`. There it is compared with `markerState`, stored into it, filtered with `filterIsInstance<MapPin>()`, and used to add or remove placemarks. The only caller I'm touching, `OrderMap`, already passes a value named `markers` as `routes = markers`. So the name is simply wrong. Route drawing is driven by `points`, `routeWidth`, `routeColor` and `polylines`, not by this list.

I'll rename it to `markers` in three places: the composable parameter, the `remember` key list, and the `MapViewUpdater` constructor and its uses. The named argument in `OrderMap` changes with it. The type stays `List<*>` and the argument order stays the same. That keeps this a pure rename with no change in behaviour. I still need to search for any other callers that pass `routes =` by name, because they would stop compiling. There is nothing new to test beyond a build. Existing marker add and remove behaviour should stay the same.